The session logger's API has moved to explicit accessor functions (`isAutoLogin()`, `getToken()`, `setToken()`, `setUserId()`), and its token may now be null. The login/register screen still reads and writes it with property syntax, so it no longer builds. Auto-login and manual login must keep working against the new API, with a stored token that can be absent.

Right now `checkAutoLogin` reads `sessionLogger.isAutoLogin` and `sessionLogger.token` as properties. After a successful login, the `run` block assigns `token` and `userId` before `showMainActivity`. `tryAutoLogin` takes a non-null `String`. None of those accessors exist in property form any more, and the token getter probably returns a nullable value. I'll switch these call sites to the function forms. `setToken` and `setUserId` stay in the same place, so the token is still stored before `showMainActivity` and later requests can use it.

For the token, I could force it non-null with `!!` at the call. Instead I'll widen `tryAutoLogin` to take `String?`. The auto-login flag being set doesn't guarantee a token is stored, and crashing on launch would be worse. I still need to check how `tryAutoLogin` puts the token into the request when it is null. `AutoLoginDialog` and `MainActivity` use the same accessors and need the same update.

Tests should pin down three things. Auto-login is attempted only when `isAutoLogin()` is true. A login response stores both the token and the integer `user_id` before the main screen opens. A missing stored token does not crash the app.